The shared Robolectric test helpers for idling the main looper, polling until a condition holds, and starting the main activity live in the images test package. Every test in the editor, cloud upload and creations areas has to import them from there, even though nothing about them is image-specific. The polling helper's name also hides what it does, which is wait for a condition. The helpers should be available from the root test package, and the polling one should have a name that says it waits. Test bodies should otherwise behave exactly as they do now.

Right now the editor overlay test, the creation cloud test, the editor tests and the cloud upload test all import idle and idleUntil from com.prineno.images, and one also imports startMain from there. idleUntil is called with an optional first argument (30 or 20 in several places) and a trailing lambda condition. idle is called both bare and with a number such as 16 or 500. These are cross-cutting test utilities. Keeping them in images makes every feature test depend on an unrelated package, and "idleUntil" reads as a variant of idle when its real job is to poll a predicate.

I'll move the helpers into the com.prineno test root, next to things like all, shown and navigationStack that tests already import from there. I'll rename idleUntil to waitFor. I'll leave idle and startMain named as they are, because their names already describe them. I'll also leave waitFor's signature alone: an optional leading number with the same default, then the condition lambda. That way every call site only changes its name, and the numeric arguments keep whatever meaning they have today. I could instead keep a deprecated idleUntil alias in images, but that leaves two spellings around, so I'll update all the call sites instead.

In this file that means swapping the two imports, plus every idleUntil call in addSticker, saveAndUpload and the colour-wheel and font-picker waits, including the waitFor(30) in saveAndUpload. The plain idle() call after the black colour click stays as it is. The same swap applies to the creation cloud, editor and cloud upload tests. EditorTest also needs startMain re-imported from the root package. pickFromGallery, grantStorage and galleryPhoto stay in images. There are probably more test files importing the old names that I still need to find, along with the helper file itself, which moves to the root package. Anything still referencing com.prineno.images.idleUntil will fail to compile, so the compiler will catch any I miss.

This is a pure refactor, so no new test is needed. The existing suites are the check: they must compile and pass unchanged. That includes the long waits on loginManager.userPhotos and the timing-sensitive idle(16) in the update-existing flow, which shows the helpers keep their exact semantics.